The drawable cross-fade factory speaks a separate transition type from the one request-listener factories use. So it cannot be handed to code that wants a listener factory, such as the bitmap-to-drawable transcoder wrapper. I want it to fit that same factory shape so it can be used there. Memory-cache hits should still show without animation, and every other source should still cross fade.

Today DrawableTransitionFactory implements TransitionSource<Drawable>, and its buildTransition returns a ResourceTransition<Drawable>. For DataSource.MEMORY_CACHE it returns NoOpTransition.get(). For every other source it returns one lazily built CrossFadeTransition, created once from duration and crossFadeEnabled and then reused. The listener side, including NoOpRequestListener and BitmapDrawableTranscoderFactory, is moving to a single callback type with a build(DataSource, boolean) factory method. I want this class to implement that factory directly. I could wrap the old transition in an adapter instead, but that would keep two parallel hierarchies for the same job.

The memory-cache branch becomes NoOpRequestListener.emptyListener(), whose onResourceReady returns false and does nothing. CrossFadeTransition's onResourceReady fades from the target's current drawable, or from a transparent ColorDrawable when there is none, and returns true. Sharing one cached instance still works because it holds only final fields. The cachedTransition field's declared type probably has to change too. Any remaining callers of buildTransition or TransitionSource still need a look. The name getTransitionFactory is unclear now, since it returns a callback. A test should pin that MEMORY_CACHE yields the shared empty listener, that other sources return the same instance on repeated calls, and that isFirstResource has no effect.